Several presenters use misleading or inconsistent names. Here, the shop-fetching method calls its lifecycle parameter `viewLifecycleOwner`, which suggests only a fragment's view lifecycle can be passed. The parameter should get a neutral name so callers and readers aren't misled about what it accepts. Behaviour must stay exactly the same.

`fetchShops` takes a `LifecycleOwner` and observes the shop DAO's `getAll()` LiveData with it. For each non-null, non-empty list it calls `initGeofenceWithPermission` on the view, if the view is still referenced. The parameter name `viewLifecycleOwner` implies a fragment view lifecycle. Nothing in the method depends on that, since any `LifecycleOwner` works, and the caller might be an activity.

I'll rename it to `lifecycleOwner` and update its one use in the `observe` call. This is part of a naming cleanup across presenters, alongside things like `calendarDisposable`, `body` and the `onProgramsClicked` typo fix. The function is private, so only this file's call sites would be affected, and they pass the argument by position, so nothing else changes. No behaviour changes either: the null/empty skip and the re-call on each non-empty emission stay as they are. Existing tests, if any, should pass unchanged, and no new test is needed.